Each time the current nav controller is requested, the router attaches another destination-changed listener to it. The listeners pile up, so every navigation logs and emits routing updates many times over. Each controller should get the routing listener only once, so each navigation produces one log and one emit.

Right now getCurrentNavController looks up the NavController from the fragment host's current fragment and calls addOnDestinationChangedListener on every call. Callers probably invoke it often, so the same controller builds up a growing stack of identical lambdas. Each one logs the destination, walks currentBackStack, updates activePage and emits to routingFlow. That means duplicate emissions and wasted work, and the cost grows the longer the app runs.

I want to remember which controller already has the listener, in a nullable field, and only attach when the controller returned differs by identity. Using !== instead of equality means a new controller, for example when the hosted fragment changes, still gets its own listener. I am not removing the listener from the old controller; that one is probably discarded along with its fragment. The body of the lambda stays as it is. A test should call getCurrentNavController repeatedly, navigate once, and assert routingFlow emits once. It should also check that a swapped-in controller still gets routing updates.